In AnimeListThemeActivity, some local names are unclear. The page-change callback takes its page index as a parameter called `arg0`. The popup menu's inflated root view is called `layout_sticker`, although it is the general popup menu (settings, rate, more, privacy) and has nothing to do with stickers. These names make the code harder to read and mislead anyone maintaining the menu. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In `onPageSelected`, the integer parameter is named `arg0`, and the switch uses it to choose which button backgrounds to show: case 0 sets `offlineButton` to the pressed local drawable and `onlineButton` to the unpressed online drawable. The method is the pager's page-selected callback, so the value is the selected page position, and `position` says that directly. In the popup setup, the view inflated from `R.layout.pop_window` is stored as `layout_sticker`. It is passed to `setContentView`, then used to find `llSetting`, `llRate`, `llMore` and `llprivacy`. It holds the menu's content, not a sticker, so I'm calling it `layout`, which also fits Java camelCase better than the underscore name.

This is a rename only. Both names are local (a parameter and a local variable), so nothing outside these methods can depend on them, and no other file needs to change. I still need to check every use inside each method, including any later in the popup method beyond the privacy listener, so nothing is left pointing at the old name. The compiler will catch any miss. Overriding with a different parameter name keeps the same signature, so the override is unaffected. No new test is needed. A build that compiles and unchanged tab-button and popup behaviour is what should hold.